The login screen's connectivity flag is named `offline`, yet it holds true while connected and false while not. Anyone reading or using it has to remember that it is inverted. The flag should say plainly what it means. The screen should also use the same connectivity check and API service accessor that the other activities are moving to, so that it keeps building alongside them.

Right now the login activity's checkRunnable reposts itself every 100 ms. On each run it sets `offline = true` when `ConnectivityReceiver.isOnline()` returns true and hides `noInternetLayout`. Otherwise it sets `offline = false` and shows the layout. A comment has to explain that inversion, which shows the name itself is the problem. I'll rename the field to `networkAvailable` so its value matches its name. The assignments and the layout visibility stay exactly as they are, and the explanatory comment goes away. I'm not flipping the stored values and keeping the old name, because the visibility logic is already correct and only the name misleads.

The other activities are switching to `ConnectivityReceiver.isConnected()` and `ApiClient.getService()`, so this file has to follow or it will stop compiling. Any other code that reads `offline` from this activity probably still needs a look so it can move to the new name. A test should check that `networkAvailable` is true and the overlay is hidden while connected, and that it is false and the overlay is shown while disconnected.